Tapping an advertisement whose type opens a news item (type 3) does not reliably show the news detail after the ad screen closes. The tap should dismiss the ad and land on the detail of the news whose id is the ad's target, so the advertised story is actually seen.

In the type 3 branch of the click handler, the fragment first calls getActivity().onBackPressed() to leave the ad screen. It then builds a News with id parsed by Integer.valueOf from advertisement.target and calls LemonActivity.openNewsDetail(getFragmentManager(), news, null). The back press pops and detaches this fragment, so by the time getFragmentManager() runs it probably returns null or a manager the fragment no longer belongs to. The detail then never opens. I will capture the fragment manager in a local before the back press and pass that local to openNewsDetail. That keeps the existing ordering of leaving the ad first. Reordering instead, opening the detail before the back press, would likely make the back press pop the new detail rather than the ad.

getActivity() is still called before the back press, so it is fine. The test should set the banner to type 3 with target "125", tap the ad image, and wait until a NewsDetailFragment is on top whose title is that news item's. It should also assert the ad fragment is no longer added. Since the test's banner and cover fixtures swap roles, the cover tap should now launch the URL intent.